The launcher shortcuts that MainActivity's shortcuts task prepares never get published. The task builds four shortcuts, but the step that hands them to the ShortcutManager has no working implementation. Long-pressing the app icon should offer all four shortcuts again.

Today `shortcutsTask` builds `shortcutPdf`, `shortcutCutoff`, `shortcutLan` and `shortcutSplit`. It then calls `shortcutUpdateCoroutine` with the nullable `ShortcutManager` and those four shortcuts, but nothing in this file defines that function, so the publish step has nothing to run. The actual publish logic probably already exists in the `ShortcutUpdateCoroutine` class, whose name is unclear. I could inline the `ShortcutManager` calls here, but then the logic would live in two places. Instead I'll add a thin top-level function that takes the manager and four `ShortcutInfo` values and runs that class with a null continuation through `invokeSuspend(Unit)`. The screenshot file uses the same pattern with `captureScreenshot`. This file also needs the `ShortcutInfo` import.

Calling `invokeSuspend` directly runs the work synchronously on whatever thread the caller is using, so I want to check which dispatcher `shortcutsTask` is on at that point. I also need to check that `ShortcutUpdateCoroutine` copes with a null manager, since the nullable is passed straight through. A test should use a fake manager and confirm that all four shortcuts are published. It should also confirm that a null manager does not crash.